The list-item class that backs the book-import screen is called Bookimport_fileItem. The name mixes underscore and CamelCase styles, and it suggests only files, but the same objects also stand for folders, which carry type -1. The class should get a clear, conventional name. Every place that uses it should follow: the directory list adapter, the import view's filtering, sorting, select-all and import code, and the OnImportListener documentation. Behaviour must not change. The goal is more readable code and an accurate description of what the import listener receives.

DirListAdapter.getView casts entries from its untyped items list to Bookimport_fileItem. It reads getName and getType, and depending on the type it also reads getFileCount and getDate. For the folder case it shows the file count in parentheses plus the date. For cases 1 to 4 (epub, txt, umd, pdf) it sets an icon and the date. In BookImportView, filterFiles and filterFolders split entries on type -1. The two lists are sorted with PinyinSorter and then put back together, folders first and files after. Select-all skips types 0 and -1, the import button collects the checked entries, and onItemClick switches on the type. All of these cast to the same class. The only problem is the name: it clashes with Java naming style, and it is misleading because folders are entries too.

I'm renaming the class to ImportEntry, a name that covers both files and folders. I'm keeping the change to the name only. Generifying the adapter's items list would remove the casts, but it would also change signatures across the adapter, PinyinSorter and OnImportListener. That is a separate change. Keeping this one mechanical means any behaviour difference would be a mistake I can spot.

Every reference has to move together or the build breaks. That means the class declaration and file, every cast in the adapter and BookImportView, the generic ArrayList declarations in the filter and sort code, and the OnImportListener Javadoc, which currently says toImport holds Bookimport_fileItem entries. OnImportListener.onImport takes a raw List, so implementers cast the items themselves. Those casts fail only at runtime, not when compiling. I'll search the project for the old name, including in listener implementations and in PinyinSorter, which probably casts internally. I also need to check whether anything refers to the class by string, such as reflection or serialized data, because those would not show up as compile errors.

Because the change is behaviour-neutral, a test should pin the current behaviour. Folders (type -1) should come before files after sorting. Select-all should check only entries whose type is neither 0 nor -1. The adapter should render a folder with a file count in parentheses and a date. The listener should get the checked entries in checking order, as ImportEntry instances, and only when that list is non-empty.